The update path for workout block exercise joins, along with the other DAO update callables, is written against opaque single-letter names such as ub.n_2, m1.u_2, a(), i(), e(), n() and j(). Readers can't tell what each call does or check the transaction handling. The code should use the real Room and Kotlin types and method names. It should behave exactly as it does now and be readable and maintainable.

Right now UpdateJoinCallable implements Callable<ub.n_2>. Its call() invokes a() and then i() on dao.__db, and calls e(entity) on the update adapter inside a try. After that it calls n() and returns ub.n_2.a, with j() in the finally. The surrounding DAO is switching __db to RoomDatabase and the update adapter to EntityDeletionOrUpdateAdapter. So these calls map to assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction, and the return type becomes kotlin.Unit with Unit.INSTANCE. I keep the statement order and the try/finally exactly as they are. If handle throws, the transaction is never marked successful, but endTransaction still runs.

The same renaming has to land in the sibling callables for exercise, audio and video, and in the DAO impls whose fields they read. Otherwise the field types won't line up. The class Javadoc and the inline comment still mention ub.n_2.a, e and j. They're stale but harmless for now. A test should check that an update inside this callable commits and returns Unit. It should also check that a failing handle leaves the row unchanged and does not leave a transaction open.